The medical main page's dynamic floors never get any data. These are the gift booth, the purchased-service icons, the revisit reminder and health management. The repository methods meant to start each floor's load only write a log line. The page should fetch each floor's data from the gateway and fall back to the last cached value when the request asks for cache or the network call fails. The floors should then show real content.

Today DynamicGiftBoothLoader and its siblings already carry cache and network mappers, and saveToCache skips null so an empty reply leaves the last good value in place. Nothing builds an Observable from these pieces, though. In MPRepository, logPurchasedService and the other log methods just print the request. I want a static load(MPApiService, MPRequest) on each loader. When request.loadFromCache is set it returns the cache Observable directly. Otherwise it calls the gateway and maps the response through the net mapper, then uses onErrorResumeNext to fall back to the same cache Observable. I keep it static and beside the existing mappers so all four loaders share one shape and the repository stays thin. Wiring the mappers in the repository instead would spread loader internals around.

The cache mapper has a loader field but no way to set it, so it needs a constructor that takes the loader. The other mappers probably need the same, and that still needs a look. The gift booth call needs serverFrom from the request, so MPRepository's default request has to set it. A test should pin down three cases: the cache-only path, the network success path (with a cache save), and a network error that falls back to the cache.